In the location info screen, several field and local names describe something other than what they hold. The cell that opens the departure board is called a "location" item. The back command is called a "default" item. The GPS receiver is called "coord". The current timestamp is called "address". Anyone reading the selection handler or the GPS branch has to work out what each name really means, and that invites mistakes. These names should say what the things are. Behaviour and on-screen text must stay exactly as they are now. Neighbouring screens are getting the same clean-up.

In this screen the list is built from a few TextCell fields, and the command handler compares the selected item against each field by identity. One of them, locationItem, is built from the ANAB_TITLE and ANAB_LOC_HELP texts. It is added only for type-1 locations when an EZ or Abfahrtstafel server exists. When it is selected, the station is saved through StationChooser.saveStation. So it is the departures entry, not a generic "location" entry. The name is especially confusing here because the class also has a field called location, the LocationItem being shown. A check like "item == locationItem" reads as if it were about that object.

defaultItem has the same problem. Its own comment calls it the default "back" command, and it comes from Talnolor.createBackItem(). It is the back row placed at the top of the vector. Calling it backItem makes the header-building code say what it does. StopoverScreen is renaming its createBackItem cell from headerRow to backRow in the same spirit, so the two screens will match.

The GPS branch is the worst case. GpsReceiver.getInstance(...) is stored in a variable named coord, even though it is the receiver object. It gets asked hasFix(), getLongitude() and getLatitude(). A fresh TimeValue is stored in address, yet it is only passed to LocalizedText.formatDate and formatTimeOf to build the "ORTUNG" label. I will call them gps and now. I considered splitting the longitude and latitude into their own locals instead, but that changes the structure for no gain. A plain rename keeps the calls and their order exactly as they are, including the check on the fix before anything is read from the receiver.

All four names are private to this class. Two are fields and two are locals inside one method, so nothing outside the file can refer to them. I still need to search the project for any reflective or string-based use before I trust that. In a MIDP code base that is very unlikely. The localisation keys ANAB_TITLE, ANAB_LOC_HELP and ORTUNG stay as they are, so the user sees the same text. The "@X=...@Y=..." data string, the setOriginX/setOriginY calls and setType(3) keep the same values, with only the receiver's variable name changed. The comment saying type 3 no longer matches the type 98 check still holds.

The edge cases concern identity and shadowing. The departures field must be renamed both where it is added in the type-1 branch and where it is compared in the selection handler. If I miss one, the file will not compile. The new local names gps and now must not shadow any field of this class or clash with other locals in that method. I need to check that before I settle on them. The existing location and mode fields are unaffected.

To check the change, compiling proves that no stale references remain. A behavioural test should open the screen for a type-1 location with a departure server available and confirm three things: the departures entry appears, selecting it goes through the saveStation path, and the back entry is still the first row after the header. For the GPS path, a stub receiver with a fix at 1000 and 2000 should still produce a location whose data string ends in "@X=1000@Y=2000", with type 3. A stub without a fix should still show the ErrorScreen and return null.